This file carries some clutter: an explicit import of kotlin.io.copyTo, which Kotlin already provides by default, and a temporary variable in URL.addParameter that is only returned. Tidy both away so the code reads cleanly and linters stop flagging it. Behaviour must not change.

The file imports kotlin.io.copyTo explicitly. Everything in kotlin.io is imported by default in Kotlin, so that line is redundant and the IDE probably marks it as unused. In URL.addParameter the new URI is built from the scheme, raw authority, raw path, the merged query and an optional raw fragment. It is stored in a local named url and returned on the next line. Returning the expression directly says the same thing with less noise. I keep the body as a block and don't turn it into an expression-bodied function, because the query-merging steps come first. I also leave the raw-part handling alone, since the comment explains that escapes such as %2B and %26 have to keep their meaning.

This is only a cleanup. Any copyTo calls in the file still resolve through the default imports, so they need no change. Existing tests of addParameter should still pass without edits. It is worth making sure they cover a URL with no query, a URL that already has a query, an escaped value and a fragment.